The date-index repair in FixDateIdx creates a single-thread executor for its one background database job and never shuts it down. Each run leaves an idle worker thread behind. The pool should be released once the job finishes, and the job should still complete, show its toast and dismiss the dialog.

Right now the method shows a progress dialog and creates an executor with Executors.newSingleThreadExecutor(). It hands that executor one task, which queries table_movements for year '2020' and does the repair. The task then posts the toast and the dialog dismiss back to the main looper through a Handler. The variable is typed as plain Executor, so I can't call shutdown() on it. The pool is never closed, and its non-daemon worker thread stays alive after the work is done. Each run adds another idle thread.

I'll change the type to ExecutorService and call shutdown() right after execute(). Shutdown only stops new submissions and still lets the queued task run to the end, so the database work and the posted UI callbacks are unaffected. shutdownNow() would be the wrong call, because it interrupts the running task. A try/finally isn't needed, since the task is already submitted by the time shutdown is called.

FragmentFrequentRecords gets the same treatment for its executors. A test should check that the repair still runs to completion: the toast appears and the dialog is dismissed.